The fund in/out list screen is written against adapter and view-holder names that say nothing about what they do: a class c_2, a holder e_2, and methods called a, h and so on. It also imports HttpRequest from a network package, while the rest of the app is being moved onto a net package. Nobody can read or change this screen safely, and it will fall out of step with its sibling fragments. I want this screen to use the list library's readable public API and the app's current HTTP request class. The rows, the empty view and tap handling must behave exactly as they do today.

Today FundInOrOutFragment builds its list through a subclass of c_2 parameterised with FundFlowItem and e_2. It fills each row in an overridden a(e_2, item) by calling helper.a with a view id and a string. When flowItems is non-null but empty, it inflates rv_empty, stretches it to MATCH_PARENT, and hands it to adapter.h. It registers a c_2.d listener whose a(...) callback is empty, so row taps are accepted and ignored. The meaning of each of these has to be inferred from how it is used, and that is the real problem.

The sibling fragments are being moved the same way: EncyclopediaNavsFragment, YearPlanFragment and MasterEarningFragment all go to BaseQuickAdapter and BaseViewHolder and to com.telralor.price.net.HttpRequest. So I follow that mapping rather than inventing a local wrapper. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, a(helper, item) becomes convert, helper.a becomes setText, h becomes setEmptyView, and the c_2.d listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. A thin adapter layer over the old names would keep the unclear API alive, and it would diverge from the other screens. The HttpRequest import switches from the network package to net. I still need to check that every HttpRequest call in this file compiles against the net class's constructor and callback shape.

Behaviour should not move. The row binding keeps the plain float sum, so inflow 12.5 and outflow 3.0 still show 15.5 in tv_total. Values of 10^7 or more still render in forms like 1.0E7, because the string conversion is untouched. I am not fixing that here, since this is a rename and not a formatting change. The empty view is still set only when flowItems is non-null and has size 0, and the empty view keeps its own click listener.

Any other code that still subclasses c_2 or imports the old network package has to be moved in the same sweep, or the build breaks. A test should render a FundFlowItem and assert the tv_date, tv_in, tv_out and tv_total texts, including the 15.5 sum. It should also assert that an empty, non-null list produces the rv_empty view, and that tapping a row does nothing.